When an Event, Measurement or Operation is turned into JSON and back, the time and creationTime keys can get lost or clash. The deprecated Date accessors are marked ignored but share their key names with the DateTime accessors. Serialization should write and read those keys through the DateTime accessors only, so documents round-trip intact.

Right now the deprecated getTime/setTime and getCreationTime/setCreationTime Date accessors in Event carry a bare ignore annotation. Svenson derives their property names from the bean names, so they land on "time" and "creationTime", the same keys the DateTime accessors are meant to own. An ignored property and a live one share a key, and which one wins is probably down to lookup order. The ignore flag can then suppress the real key, or the parser can route the value to the Date setter. I keep the ignore flag and give the Date accessors their own names, "timeAsDate" and "creationTimeAsDate". They stay out of the JSON and no longer sit on the DateTime keys. Deleting the deprecated accessors would break callers, so I'm not doing that.

Measurement and Operation have the same pattern and get the same treatment. The static getJSONGenerator in JSONBase probably also looks like a property to the generator, so it gets marked ignored too. A test should serialize the sample events, alarms, audit records and measurements. It should check that "time" (and "creationTime" where set) appears with the DateTime value, that no "…AsDate" key appears, and that parsing the JSON back gives the same DateTime.